The order detail page is unfinished. Its express-tracking button only pops up a placeholder toast instead of opening the delivery tracking page for that order. Other actions show leftover debug toasts too. Payment is refused whenever no ID card number is on file, even for ordinary orders; only HaiTao orders should need one. When confirming receipt, closing or removing an order fails, the progress dialog never goes away. The page also seems to lose the order's r value. Users need working tracking, payment for normal orders, and a dialog that always clears.

Right now getIntentData reads the r value from the "f" argument key. Callers probably put it under "r", so r is likely null. That matters because r goes into the recv_confirm request parameters, and I want to pass it on to the tracking page as well. The fix is to read "r". Before that, I'll check that every caller of OrderDetailFragment uses that key.

The express button's case in onClick already returns early if order or order.orderInfo is null, and then it only shows a toast. The logistics page now takes its order through arguments. I'll give it a static factory, LogisticsFragment.of(OrderInfo, String r), that fills in order_id, express_id, express_company and r. Then this page can just call mActivty.showSecondFragment with it. OrderListAdapter has the same placeholder toast on its express button and will use the same factory with order.r. A factory keeps the argument keys in one place, so I won't have two hand-built bundles that can drift apart. The personal page still opens LogisticsFragment with no arguments. In that case the fragment falls back to its strip of orders awaiting receipt, so the no-argument path has to keep working. I'll also drop the debug toasts after the address list opens and after the choice dialog shows, since both only print developer text.

checkUserInfo tests TextUtils.isEmpty(mUserID). mUserID mirrors the address card number and is cleared when that number is empty, so any order without an ID card is blocked. Only HaiTao orders need the ID card. I'll add order.orderInfo.isHaiTao() to the condition, which I expect OrderInfo already provides. The null-safety looks fine: checkUserInfo is only reached inside the payment branch, after order.orderInfo.orderType has been read. The comment near the card number needs updating to say the block applies to HaiTao orders.

The requests for receipt confirmation, close and remove all have empty onException bodies. The progress dialog opened before them stays up until some later message reaches mHandler. Each onException should send UPDATE_ORDER_FAIL. I'm assuming the handler treats that message by dismissing the progress dialog. I still need to check that it does nothing more, such as reloading or showing a toast that would be wrong here. A separate failure message would be the other option, but reusing the existing one keeps the handler's cases as they are. The comment above those listeners should then say failure only closes the dialog.

Several related pieces move together. LogisticsFragment reads its arguments in onCreate and parses the express reply. Its strip adapter needs real order entries. AllOrdersFragment now reads the list type before building its adapter, and it keeps r for the next page request. PersonalFragment loses its stray toast. None of these change this page's logic, but the tracking button depends on LogisticsFragment accepting the arguments I pass.

Tests should cover these cases:
- a bundle with "r" gives a non-null r;
- a non-HaiTao order with an empty card number goes on to payment, while a HaiTao order with an empty card number shows the no-ID toast and stops;
- a failed recv_confirm, close or remove request leaves no progress dialog showing;
- tapping express opens the logistics page with the order's id, express id, company and r in its arguments.